The Swing panel code is full of redundant casts. There are `(int)` casts on values that are already `int` inside `new Dimension(...)`, and casts to `JTextPane_raya` on fields that are probably already declared as that type before calling `setFormato`. These casts add noise, hide the real types, and trigger compiler/IDE warnings. We want the same layout and formatting behaviour with cleaner code and no warnings.

In this panel, when `titVisibles` is true, each text pane's preferred size is reset to a `Dimension` that keeps a pane's preferred width and sets the height to 0. The width comes from `getPreferredSize().width`, which is already an `int`, and the `0` literal is an `int`. Both `(int)` casts therefore do nothing. I'm dropping them and leaving every argument alone. Pane 1 still takes pane 2's width, pane 2 takes pane 3's width, and panes 3–6 take their own widths. The cross-reference for pane 2 looks odd, but changing it would be a behaviour change, which is outside this cleanup.

The same pattern shows up in other panels, where `setFormato` is called through a cast to `JTextPane_raya` right after the field is assigned a new instance of that class. Removing those casts compiles only if each field is declared as `JTextPane_raya` and not a plain `JTextPane`. I still need to check each declaration before touching the call. No test should see a difference: preferred sizes and formatting flags must come out identical. A clean compile with no redundant-cast warnings, plus a quick visual check of the affected panels, is the real proof.